The end-to-end tests should also drive the game inside the test JVM on the headless backend, not only through the separately started desktop program. For the game's internal files to resolve there, the tests themselves must now run with assets/ as their working directory. The desktop program helper assumes the project root and breaks. Its screen reading is also too narrow. Tests need to find controls by class name, and buttons or controls by the image they show, such as the back-to-menu arrow. They also need image and control counts that add up correctly. Both kinds of test should share one screen-reading helper.

Today DesktopProgram builds the child's class path from target/desktop-classes, which it resolves against the test's working directory. It then sets the child's directory to assets. This only works if the tests start at the project root. The in-JVM harness I am writing, Game, creates HeadlessFiles with new File("."), so internal paths resolve against the working directory. That means the test run itself has to sit in assets/. Once the build is set up that way, the desktop classes have to be found at ../target/desktop-classes. The child no longer needs its own directory, because it inherits assets/ from the test JVM. The entries from java.class.path stay as they are, and the child resolves any relative ones against the same directory. I also want the class comment to say that assets/ is the tests' working directory, so nobody puts the directory back.

Screen.find only matches kind followed by quoted text, or kind followed by a space when text is null. Control lines have the form control ClassName X Y W H IMAGE and contain no quotes. So the only way to reach them was the null case, which returns whichever control comes first. I will widen find to accept three things: a quoted text, a bare class name followed by a space, or a .png name at the end of a line of that kind. The last one is what lets MenuTest tap "exitButton.png" as a button and ToMenuButton.png as a control. Game calls rect and Screen lives in a shared helper, so I will drop private from find and document the listing format on Screen. The null-text form goes away. With a null text, find would now throw as soon as any line of that kind is reached, so I need to check that no caller still passes null.

rect currently special-cases control by splitting the whole line and skipping two words. I will base it on the line instead. If the line has a quote, the numbers follow the last quote. Otherwise they follow the first space after the word that comes after the kind. That fits control lines, where the trailing image name is simply ignored because only four words are parsed. It assumes every unquoted line puts exactly one word between the kind and X. I should confirm the listing writes image buttons that way. The error message no longer adds quotes, because the text may be a class or image name.

count returns the others total as soon as it finds a matching entry. It only counts control lines when no others entry exists, so an actor listed both ways is undercounted. I want a sum across everything: control lines of that class, numbers from others entries, and, when the argument ends in .png, lines ending with that image. Passing an image name therefore counts every widget showing it, whatever its kind.

One edge case is a class name that is a prefix of another class. find guards the bare-name case with a trailing space, and count guards with a space or an equals sign, so ShipSprite does not match ShipSpriteX. Another is an image name that also appears inside quoted text. The image match requires a space before the name at the very end of the line, which keeps the match narrow.

Tests should pin down several things. The desktop program must start from assets/ and show the menu with its labelled and image buttons. Tapping exitButton.png must end the program with status 0. Tapping ToMenuButton.png as a control in the in-JVM game must return one menu up. count must report ShipSprite actors once a campaign starts. Passing a tap through rect's centre proves the coordinates are parsed from the right words.